Analytics logging is split today: the app calls its own logFirebaseEvent and logFirebaseScreen helpers in the ads utilities package, while the ads library already ships equivalents. Every screen, dialog, view model and network class should log through the library's helpers, leaving one analytics path.

This file imports logFirebaseEvent and logFirebaseScreen from com.brinedor.aimusic.utils.ads, next to the app's own ad helpers: loadInterAds, showBannerAds, showInterAds and showRewardAds. The library under com.google.ads.pro already has com.google.ads.pro.utils with both functions. Keeping two copies risks events going out with different behaviour depending on which import a file picked. I switch only the two logging imports and leave the ad-showing helpers on the local package, since those wrap app-specific behaviour that the library does not replace.

The same import swap has to happen in every file that logs: trending helpers, dialogs, listeners, view models, the remote data source, onboarding and the waveform view. The interstitial helper file also needs the library import, and the paywall logEvent wrapper should delegate to it too. The call sites and the event strings stay the same. Once nothing references the local logging functions, they can probably be deleted, which needs a project-wide search first. A test, or at least a compile and a quick analytics check, should confirm that screen and event names are unchanged.